The session method for starting a title is misnamed as `setTimeout(int)` on the `MediaSession` interface and its playback controller implementation. Its only job is to clear key focus and play the given title through `EventDispatcher.playTitle`. Its parameter is also described as a timeout mode in milliseconds. This misleads anyone reading or calling it, including the scene controller's `playTitle` wrapper. The method and its parameter should be named for what they do, and the comments should match, with no change in behaviour.

Right now `PlaybackController.setTimeout(int mode)` clears focus with `setFocus(null)` and then calls `EventDispatcher.playTitle(mode)`. Nothing about it involves a timeout. The interface declares the argument as `timeoutMs`, which is wrong as well. The callers make the real meaning clear. The fallback branch of pending-action handling passes 0. So does `reset()` when `Registers.getGpr604()` is nonzero. The action-5 path rewrites the pending action to 11 with value 0 and then passes the saved value as the title. `SceneController.playTitle(title)` simply forwards to `stage.setTimeout(title)`. I'm renaming the method to `playTitle(int title)` on both the interface and the implementation, since the dispatcher call already uses that name.

I'm doing a plain rename rather than adding a `playTitle` next to the old method and deprecating `setTimeout`. Keeping two names for one operation would preserve the confusion. The scene controller wrapper also has to switch to `stage.playTitle`. I'll update the comments on action 5 and on `reset()` so they talk about playing a title instead of dispatching a timeout. The argument values and the order of operations stay exactly as they are. Focus is still cleared before dispatch, and action 5 still rewrites the pending action before it calls. Any other implementers or callers of `MediaSession.setTimeout` still need a check so that compilation doesn't break. Tests should confirm that `reset()` with a nonzero GPR plays title 0, and that action 5 plays the stored value and leaves action 11 with value 0 pending.